The static accessor that returns a screen's log tag is called `reportStepBack()`. The name says nothing about what it returns, so anyone reading a `Log` call has to open the activity to learn it is the tag. It should have a name that says it supplies the log tag, and every logging call site should keep logging under the same tag as before.

In this handler, message what 0 and message what 12 both log through `GroupChatMessageActivity.reportStepBack()`. That method only returns the activity's `logTag`. `Main` and `ChatMessageActivity` have accessors with the same misleading name, which return `CLASS_NAME` and `className`. The name reads like an action or a report, but the method is a plain getter for a log tag, so the call sites are confusing. I'm renaming it to `getLogTag()` in all three activities and updating every caller. That includes this handler, `MainHandler`, `SendMessageListener`, `ChatBackgroundDrawable`, the chat listeners and updaters, and any others in the project.

I considered keeping the old name as a deprecated delegate, but it has no external users, so a clean rename is simpler. The returned value does not change, so tags in logcat stay identical. Nothing needs a behavioural test. The real check is that the project compiles with no remaining references to `reportStepBack`, which I still need to search for across the whole project.